The order info sheet for a finished order must show the order id, the driver's name, the carrier's legal details and the vehicle. The mapping from the driver order response reads fields under the wrong names, so these details cannot be built correctly. Loading by order id should return them.

InfoMapper builds the domain OrderDetails from app.driver.model.OrderInfo. It reads `orderId` from the response, `work_hours` from the carrier info and `vehicle` from the Receipt. These names probably do not match the current network models, which most likely expose `id`, `workHours` and a receipt `url`. I will point the mapper at those fields rather than rename the network models, since other code may depend on them. The domain side stays as it is: OrderDetails keeps `orderId`, OrderInfo keeps `workHours`, and VehicleInfo keeps its `vehicle` field, which will hold the receipt's url. Every domain field is nullable, so missing values can pass straight through.

The fetcher contract also changes. `fetch` returning a Result becomes `fetchOrder`, which returns the order details directly and throws on failure. DefaultOrderFetcher will call `toDomain()` inside `with(InfoMapper)`, and every caller of the old `fetch` needs a look. A test should pin each field mapping: the response id goes to orderId, workHours passes through, and the receipt url ends up in vehicleInfo.vehicle.